The app's preference and file helpers sit in a class with a one-letter name, `f`, inside the `android.support.v4.media.session` package. Its methods are also one letter, such as `m`, `k`, `l` and `n`. Crash reporting and the other callers read poorly, and the package suggests a media-session dependency that does not exist. The helpers should sit with the other common code and have names that say what each one does, with behaviour unchanged.

Today `ErrorReporter` calls `f.m("preferences")` in four places. These are recording a crash (crash state set to 1 plus the stack trace, committed), taking the report (state reset to 0, report removed), reading the send-allowed answer, and storing it. `f.m` just returns the application's private SharedPreferences by name. The helper class also uses `ErrorReporter.PREF_CRASH_STATE` for `k()`, so the two classes already depend on each other across an odd package. My plan is to move the class into `common`, call it `StorageUtils`, and rename its methods to `getPreferences`, `getCrashState`, `getAppString` and `getBookmarkImageFile`. That puts it in the same package as `ErrorReporter`, so neither class needs an import for the other. Keeping a thin `f` forwarding to the new class would let callers migrate gradually, but it would keep the confusing package alive, so I'd rather update every caller at once. `d(Context)`, the emoji-config wrapper, has no place among storage helpers, and I'm dropping it; anything that still calls it needs a look.

Behaviour must stay identical. The preference file name stays "preferences", and so do the keys. Crash recording still uses `commit()` and the consent setter still uses `apply()`. The other callers need the same mechanical update, including `ToolbarClickListener`, `WebApplication`, and tests like `CoreStartTest` and `BrowserScreenTest`. Those tests should still pin down the crash state going to 1 and then 0, the report being cleared, and PREF_P_001 persisting the protection toggle.